Snapshots and recordings made from the live view never show up in the local pictures and local recordings tabs. Both are written to disk, but the tabs show nothing for them, so users cannot browse, view or delete what they captured in the app. Recordings from ordinary cameras are also named like NVR channel recordings, which does not suit a list that groups files by date. Captured pictures and videos should appear in their tabs under the right camera, be viewable and deletable there, and still count in the camera's file total.

Today CamObj writes a snapshot to IPcamer/pic as <stamp>_<did>_<channel>.jpg, or to lastFramePic/<did>/<channel>.jpg when it is only the last frame kept for the camera list. A recording goes to IPcamer/video as <did>!<stamp>_<ch>.mp4 for every device type. Neither is recorded anywhere else. CameraDatabase already has queries by did and type and a deleteRecord keyed on did, filepath, type and channel, so the local media screens probably list from that table. Files the app saves never get a row there, so the tabs stay empty. That is the cause.

The fix is to insert a row whenever CamObj saves a user-facing file. I am adding insertRecord to CameraDatabase next to deleteRecord, taking the same four fields. In getSnapshot I insert a "picture" row only once compress succeeds and only when lastFramePicture is false. The list thumbnail is not a user capture and must not appear in the pictures tab. A failed compress still returns -1 and writes no row. In bs_startStopRecord I insert a "video" row after the header is written, so a file that cannot be opened gets no row.

The channel stored for videos needs care. LocalVideoListActivity and LocalVideoGridAdapter delete video rows with channel 0, so I store 0 for videos whatever channel was recorded. Otherwise deleteRecord would not match and stale rows would remain. Pictures keep their real channel.

Naming also has to change for non-NVR cameras. LocalVideoListActivity groups recordings by the leading date, and a name that begins with the DID cannot be grouped that way. ChannelVideoActivity scans for the <did>! prefix, so NVRs (m_nDeviceType == 1) keep that form. Every other device gets <stamp>_<did>_<ch>.mp4, matching the picture naming. I could keep one scheme and teach the list to parse the DID prefix, but two readers already expect two shapes, so naming per device type is the smaller change. Because non-NVR files no longer start with "<did>!", the per-camera file count must also accept names containing "_<did>_". Otherwise those cameras would report zero. A DID that happens to sit inside another camera's name between underscores is unlikely given the DID format, so the loose match seems acceptable.

Tests should drive a camera online, stream, take a snapshot and check that it appears in the pictures tab with a database row of type "picture" and the right channel. They should also confirm that a last-frame picture adds no row. For recordings, start and stop on a plain camera and on an NVR and check both filename forms and the "video" row with channel 0. Deleting from each tab should remove both the file and its row.